The home screen's ad display callback still uses the show listener from the old adshow package. That package is being retired in favour of the app's own ad UI layer. The ad in the forecast home content frame should keep showing and reporting its callbacks exactly as it does now.

AdShowCallback receives a loader, stores it on the ForecastActivity, takes the contentFrame from the HomeContentBinding, tracks a held event through EventTracker, and then calls loader.show with an AdShowListener wrapping itself. That listener lives in the adshow package, which is the part being moved away from. The callbacks for this ad flow belong in app.adui, so I am swapping the listener for AdCallbackAdapter there. It is constructed the same way, with this, and passed at the same call site. I am changing only the listener type and its import, not the tracking or the container lookup, so the behaviour around the show call stays put.

Other call sites that still build AdShowListener probably need the same switch. I also need to check that loader.show accepts the new adapter's type and that the adapter's constructor takes this callback. A test should confirm that show receives an AdCallbackAdapter tied back to this callback, and that the tracked event and the stored loader are unchanged.